In Radial and Fullxy, the grid loops use variables named rho and phi for what are really Cartesian x and y positions on the grid. Radial also calls the polar angle "ort". These names suggest polar coordinates and make the radius and angle computations hard to follow. Please rename them to reflect their actual meaning. Behaviour must stay identical.

In Radial's grid loop, the outer index j sets rho = j * h and the inner index i sets phi = i * h. These two are then combined as sqrt(phi² + rho²) to get a radius r and as atan2(phi, rho) to get an angle stored in "ort". So rho and phi are not polar quantities at all. They are the y and x positions of the pixel, and the true polar pair is r and the atan2 result. The misleading names are the whole problem. Fullxy has the same loop with the same names, passing the sqrt and atan2 results into getEySquare, so both classes should change together to stay consistent.

I will use ypos and xpos, matching which index drives each: j gives the row and i gives the column of absWert[i + num_points * j]. I will rename ort to theta and update the comment about the sin(2·theta)² weight to match.

The argument order of atan2(xpos, ypos) must stay exactly as it is. Swapping the arguments to the conventional (y, x) would change the angle passed to getEySquare in Fullxy, though on this one-quadrant grid it would leave Radial's sin² weighting essentially unchanged. The check is that computed absWert and max_value come out unchanged.